This bot auth code still goes through the old storage and JSON entry points: the holder's `instance` accessors for the default and per-account stores, and the `JsonUtil` helper. The rest of the app is moving to one storage accessor and one shared Gson helper. Until this code follows, it depends on APIs that are being retired and keeps the codebase split. Please move it onto the common storage and JSON helpers. Nothing the user sees should change: the stored bot info and the per-account auth info must keep their keys, still read back, and fall back to the same defaults.

At start-up, `BotAuthManager` reads `bot_local_info` from the default MMKV. It parses that value into a `BotInfo` and falls back to `BotInfo(7924644388L, "examplebot")` in two cases: when the string is empty, or when anything throws. The `!!` on a null parse result counts as a throw here. `saveBotInfo` writes that same key as JSON, inside a block synchronized on the literal "bot_local_info". For each account, `persistAuthInfo` handles `auth_info`. If the value passed in equals the shared `defaultAuthInfo` marker, it removes the entry; otherwise it writes the serialized object. The per-account read path parses `auth_info` and returns the marker when the result is null or fails `isAuthValid`.

All of this reaches storage through `StorageHolder.instance.defaultMmkv()` and `StorageHolder.instance.userStorage(account)`, and it reaches JSON through `JsonUtil`. Other call sites in the project are already being moved off their own variants: `forAccount`, `getInstance`, `INSTANCE.getMmkv`, `GsonHelper` and `EasyGson`. Those sites now use one per-account getter, one default-storage property and one Gson helper. This file is another place that has to follow, or it will stop compiling once the old entry points go away.

I'm swapping the calls directly instead of adding a local wrapper or keeping a compatibility shim. The replacements have the same shape: an accessor that returns something with `mmkv()`, a parse that takes a class, and a serialize call. Keeping the call sites literal matches how the other files are being changed. The keys, the fallback bot, the choice of deleting the entry rather than storing an empty object for the default marker, and the lock are all left exactly as they are.

The risk is behavioural, not syntactic. I still need to check that the new default storage is the same MMKV instance the old `defaultMmkv()` returned, and that the per-account getter maps to the same store as `userStorage(account)`. If either differs, existing users would lose their saved bot and auth state. I also need to confirm the new helper behaves like the old one on bad input. The init path tolerates either a null result or an exception, because `!!` turns a null into an exception inside the catch. The per-account path, though, checks only for null. Whether a malformed stored string would throw there depends on the surrounding try, so it needs a look. Serialized output should use the same field names, so that JSON written before the switch still parses afterwards.

Tests should check several things. Saving a `BotInfo` and reading it back through init returns the same bot. An empty or garbage `bot_local_info` yields the built-in default bot. Persisting the default marker removes `auth_info` instead of writing it. A real auth info round-trips for one account and does not leak into another. A string written in the previous JSON format still decodes.